The test that checks a fired reminder gets a notification and is marked as triggered is skipped. The ignore reason says NotificationReceiver is left out until MainActivity builds (issue 6). Now that the receiver can be built, the test should run again. That puts reminder delivery back under test coverage.

In AppCoreTest, firedReminderIsNotifiedAndMarkedTriggered carries @Ignore, with the reason that NotificationReceiver is left out until MainActivity builds (issue 6). Because of that, the reminder-firing path is never checked under Robolectric. The test fires the alarm for scheduledReminder(7) and idles the main looper. It then presumably asserts that a notification was posted and the reminder was flagged as triggered. The other files in this change probably bring NotificationReceiver back into the build, so the blocker behind the ignore should be gone.

I drop the annotation and the now-unused org.junit.Ignore import. I leave the test body alone, since it already captures the wanted behaviour. I still need to confirm the receiver is registered where the test environment can see it. I also need to confirm the notification text and id extras it reads match what the scheduler puts on the intent. If that wiring is off, the test will fail, and that is the regression it should catch.